The routine that splits a time difference into hours, minutes and seconds is cluttered with integer casts, which makes the arithmetic hard to read and draws compiler or lint warnings. It should read as plain integer arithmetic and give exactly the same breakdown as today.

Right now each assignment to temHour, temMinute and temSeconds casts with (int). Because of Java precedence, most of those casts bind only to timediff, not to the whole expression, so `(int) timediff / 3600` casts first and then divides. If timediff and the temp variables are all int, every cast is a no-op. I am probably working with int values here, or making them int elsewhere, so I can drop the casts instead of wrapping whole expressions in parentheses, which would only move the noise around. The branching stays as it is: hours are used only when timediff / 3600 > 0, and otherwise the difference is split into minutes and seconds, as the existing comment describes.

I still need to confirm the declared types of timediff and the temp fields. If any of them is long, removing the casts either fails to compile or changes the truncation for very large inputs. A test should pin the breakdown for 0, 59, 60, 125 (2 min 5 s), 3599, 3600, and values with zero minutes past the hour, such as 3605.